When `CaptureFrameAccess.readFramePart` is given a destination buffer with more room than the requested length, it reads past the asked-for bytes into whatever follows in the capture, such as the next frame. Callers should get exactly `length` bytes, so partial frame reads return the right data.

In `readFramePart`, the data channel is positioned at `pos + offset` and then `dataChannel.read(frameBuffer)` fills as much of the buffer as it has remaining. The `length` argument is ignored. A caller that hands over a larger buffer gets extra bytes from later in the entry. The fix is to cap the read by setting `frameBuffer.limit(length)` before reading. After the rewind, position is back at 0 and the limit stays at `length`, so the buffer describes only the requested slice. I prefer this to copying through a temporary array because it keeps the read to one call. Fewer than `length` bytes may still arrive, and the comment should now say that.

The test builds an entry of two frames and allocates a buffer twice the first frame's size. It reads the last 10 bytes of frame 0 and asserts the buffer equals exactly those 10 bytes. Before the fix, bytes from frame 1 would also be read.